The view binding classes, including the reset-PIN screen's binding, look up child views through a helper in a Google Play services internal measurement package (`g1_2.o`). That class is not a public API, and its name and behaviour are unclear. The layout bindings should depend only on the standard view binding library that they already implement (`ViewBinding`). Then they no longer rely on an unrelated internal dependency that could change or vanish, and the screens go on inflating and binding their views exactly as they do now.

Each `bind` method in this binding class walks through a `missingId` labelled block. For every view id it calls `g1_2.o(id, rootView)`, casts the result to the expected type (`RenlaVexButton`, `RenlaVexEditTextView`, `RenlaVexTextView`, `FrameLayout`, or plain `View` for the includes `termsOfUse` and `topBar`), and breaks out to the missing-id handling if the result is null. The lookup helper lives in `com.google.android.gms.internal.measurement`, an internal package of an analytics library. Nothing about what these bindings need ties them to it. That coupling is the problem: the binding code needs a generic "find child by id" and borrows it from an unrelated internal class.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The file already imports `androidx.viewbinding.ViewBinding`, so the library is already on the classpath. Its contract matches what the surrounding code expects: it searches the root's children for the id and returns null when nothing is found, so every existing null check and `break missingId` stays meaningful. The argument order is reversed compared with `g1_2.o(id, rootView)`, so I have to swap them at each call rather than just rename the call. I keep the casts and the include handling exactly as they are. That includes `LayoutDisclaimerBinding.bind(termsOfUse)`, whose result is discarded here. I am not restructuring the method or adding a wrapper of my own, because that would drift from the standard binding form.

The same pattern appears in sibling bindings, such as the replace-card, review-transactions and notification-details bindings, and probably others. They all need the same import swap and call rewrite, or the build keeps a mixed dependency. Once nothing references `g1_2`, I should check whether any non-binding code still uses it before dropping the import everywhere. Ids are numeric literals here, so I won't touch them. One edge case: `findChildViewById` searches the subtree beneath the root, and whether that matches how `g1_2.o` behaved is unclear. The view ids themselves are unchanged, though.

For testing, I would inflate the reset-PIN layout and check that `bind` returns a binding with non-null `confirm`, `confirmPin`, `pin`, `titleText` and `topBar`. I would also bind a root that lacks one of the ids and check that the missing-id path is still taken rather than a `ClassCastException` or a null being accepted.